The directory-listing parser for the Liaison VAN server is hard to read and review. Its locals and parameters have cryptic or misleading names such as `sdfmt`, `curyear`, `mytime`, `date2`, `jnk1`, `owner2`, `monthdate`, `mday`, `mdstr` and `l`. A reader has to trace each one to learn what it holds. The `jnk1` name is the worst case, because that value is actually handed to the file entry as real data. The parser should use clear, descriptive names with no change at all to how listings and dates are parsed. This is part of a wider naming cleanup across the FTP code.

The parser has three jobs. `getDateTime` builds a `SimpleDateFormat` from the `formats` table, parses the file's date and time, forces the current year onto the result, and pulls it back a year if it lands in the future. If the first pattern fails, it falls back to a second one. `getFileDate` does the same for a raw LIST date string. The line parser splits a listing line into tokens and builds an `FtpFile`. All of this works, but the names hide what the values mean. `sdfmt`, `curyear` and `mdstr` are abbreviations. `mytime` and `date2` say nothing. `owner2` suggests a second owner exists.

The worst name is `jnk1`. It sounds like a discarded token, yet it is passed to the `FtpFile` constructor in the slot right after the owner. By its position it is probably the group, and I'll name it `group`. The token read just before it is `dashes`, and the one read after it is still discarded. Since the fourth token is passed as the owner, `owner2` simply becomes `owner`. `monthdate` holds the pieces of the month token that feed `expandMonthName` and `normalizeDate`, so it becomes `monthAndDay`. Those helpers' `mday` parameter becomes `monthDay`. I'll keep `idx` in `expandMonthName`, since it is a conventional index name.

For the rest I'll use the same vocabulary as the sibling parsers being cleaned up alongside this one. Formats become `format`, the current year becomes `currentYear`, a generic calendar becomes `calendar`, and the input string of `getFileDate` becomes `text`. That keeps the parsers reading alike. The javadoc `@param` for `getFileDate` has to follow the rename or it will name a parameter that no longer exists.

Two spots need care. In `setLocale`, renaming `l` to `locale` shadows the field, so the assignment must become `this.locale = locale`. Otherwise it silently assigns the parameter to itself and the locale never gets set. In `adjustToPastYear` and `adjustDateIfFuture`, the `date2` temporary only feeds `now.setTime`, so I'll pass `new Date()` straight in. `adjustDateIfFuture` still compares against its own fresh `new Date()`, and I'll leave that logic alone. Its calendar parameter is mutated and read back, and the callers pass the calendar they just used, so the rename must not change which object is touched. The year arithmetic stays `year-1`, the comparisons stay the same, and so do the indices into `formats`.

No logic changes. The fallback order in both catch blocks stays put, and so does the `ParseException` propagation out of the fallback. The `split("")` call and the string concatenations also stay exactly as they are, odd as some look. Rewriting them would be a behavior change and belongs in a separate piece of work. Other files in the same cleanup rename in the same style and need no coordination with this class, because only locals and parameter names change. The public signatures stay the same.

A test should pin down that observable behavior is unchanged. Take a known listing line and check that the resulting `FtpFile` has the same filename, size, owner, group, month text and day as before. Feed `getFileDate` and `getDateTime` inputs that take both the primary and the fallback pattern paths, including a date that would land in the future, and check the year is pulled back by one. Finally, call `setLocale` with a non-US locale and confirm the field actually changes, which guards the shadowing trap.